The service-to-UI broadcast receiver no longer matches what the player service actually sends. The service and the activity's intent filter both use the newer service action names (prepare, prepared, start, pause, resume, error, finish, buffered, cannot-seek, repeat, destroy). The receiver still compares against the old action names and old extra keys, so every broadcast falls through and the UI never hears about loading, pausing, resuming or buffering.

The receiver should react to the service's current broadcasts and read the extras the service now attaches. The pause and stop hooks in the listener interface should be renamed to describe the paused and resumed states, and implementers will need to follow the new names.

Right now `onReceive` ignores intents with an empty action. For the rest, it compares the action against `ActionKeys.PREPARED`, `PLAY_AT`, `UPDATE_PROGRESS`, `ON_PLAY`, `ON_NEXT`, `BUFFER_PERCENT`, `ON_PAUSE`, `ON_STOP`, `SHUFFLE_CHANGED`, `SEEK_TO` and `ON_PREVIOUS`. It reads extras such as `ExtraKeys.POSITION`, `EXTRA_PROGRESS`, `EXTRA_DURATION` and `EXTRA_BUFFER_PERCENT`.

The service no longer emits those names. It now sends `ACTION_SERVICE_PREPARE` when loading starts, `ACTION_SERVICE_PAUSE_PLAY` from `pause()`, `ACTION_SERVICE_RESUME_PLAY` from `next()`, and `ACTION_SERVICE_DESTROY` at the end of its foreground-or-stopSelf path. `BaseActivity` registers eleven `ACTION_SERVICE_*` actions for `serviceReceiver`. So the filter lets intents in, but no branch here matches them, and nothing reaches the callback.

I am realigning each branch onto the new constants rather than keeping the old names as aliases. The related files (`BroadcastFromUser`, `BaseActivity`, the service) are being moved onto the same vocabulary at the same time, and carrying two sets of names would only hide mismatches. The pairing follows what the service sends:
- prepare goes to `onPrepared`
- prepared-success goes to `playAt`, now reading `ExtraKeys.DURATION`
- prepare-error goes to `updateProgress`, using `KEY_ERROR_WHAT` and `KEY_ERROR_EXTRA`
- start goes to `onPlay`
- finish goes to `onNext`
- buffered goes to `setBufferPercent`, via `ExtraKeys.BUFFED`
- pause goes to the paused hook
- resume goes to the resumed hook
- destroy goes to `onShuffleChanged`
- cannot-seek goes to `seekTo`
- repeat goes to `onPrevious`

Several of these pairings carry different meaning under the new names than the callback names suggest. The error branch passes error codes into `updateProgress`, and destroy triggers `onShuffleChanged`. I am not changing what the callbacks do here, but these spots deserve a follow-up look rather than being treated as settled.

I am renaming `onPause`/`onStop` to `onPaused`/`onResumed`. The stop hook is now fed by the resume broadcast, so the old name would mislead. An activity implementing this interface would also probably collide with, or be confused with, the lifecycle `onPause`/`onStop` methods.

Some defaults and keys stay as they are. The error branch keeps its -1 defaults when extras are missing, so the existing comment saying `updateProgress` must accept -1 still holds. The seek branch keeps the literal `"SEEK_PROGRESS"` key, which `BroadcastFromUser` also relies on, so any sender must keep using that exact string. The other integer extras still default to 0.

Outside this file, every implementer of the callback interface has to rename its two methods. `ActionKeys` and `ExtraKeys` must define all the new constants. The senders of buffered, prepared-success, error and cannot-seek still need checking to confirm they attach the extras under the keys read here.

A test should cover three things:
- Each of the eleven actions is broadcast and exactly the expected callback fires, with the extra values passed through.
- Missing extras produce 0, or -1 in the error branch.
- An empty or unknown action invokes nothing.